The permission-result handling in the attachment screen compares grant results against a bare -1 and needs a comment to explain what that number means. The check should read clearly as "permission denied", so the gallery-gating logic is obvious to readers. Behaviour should stay the same.

Right now onRequestPermissionsResult in AddAttachmentActivity loops over permissions.indices and clears the permission flag whenever grantResults[i] equals -1. A comment explains that -1 stands for PackageManager.PERMISSION_DENIED. The logic is fine, but the magic number hides what the check means, and the comment only exists to decode it. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. That constant is -1, so the behaviour is identical. The comment then only needs to say that a single denied permission keeps the gallery closed.

I could switch to testing != PERMISSION_GRANTED instead. But that changes the meaning for any result value other than -1 or 0, and I want a pure readability change. BusinessLogoActivity has the same -1 check and gets the same treatment, so the two screens stay consistent. Other -1 permission checks in the project probably deserve a look too.

A test could feed a mix of granted and denied results and assert that the gallery opens only when none are denied.